When the bookmarks panel in the document screen loses its view (detached, or its view is torn down and recreated), it keeps observing the shared bookmarks data. Each recreated view adds another observer. The panel should stop observing once its view goes away, so stale or duplicate observers don't keep updating a view that is gone.

DocumentoBookmarksFragment registers its observers on the activity-scoped DocumentoActivityViewModel using the fragment itself as the lifecycle owner. A fragment outlives its view: detaching destroys the view but keeps the fragment alive, so getBookmarks() keeps a live observer that points at a dead adapter and count view. Each onCreateView then adds one more. The fix is to observe with getViewLifecycleOwner() in the bookmarks, pages and search fragments. Observing with `this` and removing observers by hand in onDestroyView would also work, but it is easy to get wrong and the view owner already handles it.

The test belongs with the existing DocumentoActivityTest cases. It opens document 11, shows the panel through panel_bookmarks_button, and finds the fragment in panel_bookmarks_container. It then detaches that fragment with commitNow so the view is destroyed at once. Last, it asserts that the bookmarks LiveData from the activity's ViewModel has no observers. That pins the view-bound lifetime and doesn't depend on timing.